Starting the camera setup only hands the manager back once and then runs the image adjustment step. Starting it should instead begin a recording session and report the elapsed recording time, in whole seconds, about once per second, so the screen can show a running timer.

Today `StartCameraSetup.run` resets `lastOrientation` and sets `backgroundHandler` to a main-looper `Handler`. It posts a single callback with the manager, so the callback runs after `run()` returns, and then launches `AdjustImageFragment(manager)` in the lifecycle scope. Nothing here drives a timer, and the step it launches is not the recording one. I am changing the callback type to `(Any?) -> Unit` so it can carry a counter rather than the manager. I am replacing the one-shot post with a self-reposting `Runnable` that passes `seconds++` and reschedules itself with `postDelayed(this, 1000)`. Because everything runs on the main looper, the increment and the UI update need no extra synchronisation. The lifecycle launch now runs `RecordingSessionStarter(manager)()`. I reach `backgroundHandler` with `?.`, which probably matches how that property is declared.

Every caller that passed a `(BaseCameraManager) -> Unit` has to be updated for the new signature, and I still need to check each of them. A test should pin down four things: the first call carries 0 and comes only after `run()` returns, later calls come about 1000 ms apart with values 1, 2 and so on, and the recording starter runs in the lifecycle scope.